The table paste code still reaches message display through the old error-dialog helper. It also reaches the workbook through an older parent type from the aux sheet. Other copy and filter code is being moved onto a single message manager and onto the current workbook type, so this file is now out of step. Once the old types go away, it may not build. Bring this file in line, so that refusal and confirmation messages during a table paste are still shown and answered as they are today. The paste behaviour itself must not change.

At the moment the table paste strategy raises every user-facing message through `ErrorDialog.showErrorKey`. That covers the locked-table refusal "w11070", the link-paragraph refusal "w10682" and the diagonal-cell prompt "w21060", as well as the computed `msg` keys in `pasteByMode` and `pasteSelection`. The diagonal prompt also uses the return value: an answer of 2 cancels the whole paste, and any other answer removes the diagonal before the formula is set. Separately, the book setup code takes `doc.getAuxSheet().getParent()` into a `DataBinder` and then calls `getWorkbook()` on it.

The related files are switching to `AwManager.showErrorKey` for message keys and to `DoorsWorkbook` as the parent type. The filter code already shows `sheet.getParent()` typed as `DoorsWorkbook`, and the copy code takes its workbook parameters as `DoorsWorkbook`. This file is one of the ones still on the old names, so it needs the same swap. I am keeping this to a rename of the call target and the declared type, not a restructure. The surrounding logic, including the undo handling around the answer-2 cancel, depends on the exact return contract, so I don't want to touch it.

The main point to check is that `AwManager.showErrorKey` returns an int with the same meaning as before. The "w21060" branch compares the answer against 2, and a different return contract would silently change whether the paste is cancelled. I also need to confirm that `DoorsWorkbook` exposes `getWorkbook()` returning a `SpreadsheetBook`. The later null check on `book` stays as it is. The remaining uses of `msg` are display-only, so they only need the key to still resolve to the same text. Any other callers in this file that use `ErrorDialog` or `DataBinder` need a look too, so that the imports can be dropped cleanly.

For tests, I'd pin down three things. Pasting into a locked table shows "w11070" and leaves the table unchanged. Pasting a paragraph inside a link shows "w10682" and does not call the superclass paste. For the diagonal cell, answering 2 aborts and the last edit is undone, while any other answer clears the diagonal with undo recorded first. A basic table paste that goes through the workbook lookup should also still succeed.